The type that every composable body here receives as its composer has a meaningless name, `ez2`. It is cast from the untyped second argument in dozens of card and lambda bodies. At least one other file refers to the same role under a different name (`UiComposer`). Anyone reading these bodies has to remember what `ez2` is, and the mixed naming hides that they all handle the same object. The composer type should carry one readable name, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Each card body in `SegmentStageRecompose` follows the same pattern. `statusCard`, `recheckCard`, `recordDetailCard`, most of the switch cases and the rest cast the captured object, cast `first` to a scope type such as `h41` or `cq2`, cast `second` to `ez2`, and read `third` as the int flags. Then they call methods on the composer: `W` for the skip test, `g` for change checks, `f0`, `k` and `T` for groups, locals and remembered slots. The composer is the central object in all of these bodies, yet its type name says nothing. The same cast appears in many other classes as well: `BoundLambda`, `SavedInfoDialog`, `HandAtlasPanel`, `ForwardingInvoker` and more. The interface `aq4` also declares `d(int index, Object key, ez2 composer, int changed)`.

The need is readability and consistency, not a fault in behaviour. `MainContentLambda` already casts its first argument to `UiComposer` for what is probably the same role. So a reader meets two names for one concept, and one of them is opaque. I want a single name, `Composer`, used across every consumer.

I will rename the type itself rather than add something beside it. Java has no type alias. A new subtype would make every existing `(Composer) second` cast fail at runtime against the real instances, which would be worse than the current naming. A wrapper would add an indirection on every `W` or `g` call and change object identity, which the change checks may depend on. A pure rename keeps each cast a cast to the same runtime class. The method names `W`, `g`, `f0`, `k` and `T` stay as they are. Renaming them is a separate, larger step, and doing it now would make this change much harder to review.

Everything that references the type has to move together, or the build breaks. That includes the cast sites in this file and the `aq4.d` signature along with all of its implementers. It also covers the many `BinaryOperation`, `by2` and `cy2` implementations elsewhere, including variables with odd local names such as `ez` in `HistoryFetchTask` and `p1` in `ProgressTextRenderer`, whose types change while their names can stay. I still need to confirm that `UiComposer` really is the same class and not a distinct type before folding `MainContentLambda` into the new name. If it is distinct, that cast needs its own look.

None of the surrounding logic changes. The skip test `composer.W(flags & 1, (flags & 0x11) != 16)` keeps its meaning: flags of 16 give false, while 0, 1 and 17 give true. The variants that write `? true : falseValue` remain as they are. `HandAtlasPanel` keeps its `(changed & 3) != 2` test. The explanatory comments that mention composer behaviour still read correctly, because they talk about "composer" and never about `ez2`.

For tests, the main guard is that the whole project compiles with no remaining references to `ez2`. Behaviourally, I would pin down that a card body invoked with flags 16 still skips its content. With flags 0 or 1 it should still emit content, for example through the `SectionTitle` call in `recheckCard`. `aq4.d` should still be reachable through its implementers with the renamed parameter type. Together these confirm that the rename changed no dispatch or cast outcome.